Several screens, including boarding status, TSA PreCheck badges, Wi-Fi connection cards, refresh and "presented by" branding, need drawables that the shared drawable lookup class does not expose. Today it only offers hardcoded numeric IDs for a few boarding status icons. The other images need to be reachable from the same place, resolved properly against the app's resources, so callers stop failing or showing nothing.

The class DrawableResources holds public static int fields such as drawableBoardingStatusIconV and drawableBoardingStatusIconW, set to literal integers like 2131232321 and 2131232479. Those literals are probably stale or tied to one build's resource table. There are no fields at all for the Wi-Fi icon, the cancelled, yellow and default status icons, the TSA icons, the white shadow icons or the presented-by logo, so code that wants them has no entry point here. I plan to add a field for each one and point it at R.drawable rather than copying more magic numbers. That way the values follow whatever the resource compiler assigns.

I'm leaving the existing literal fields alone for now. Both camelCase and snake_case names map to status_icon_cancelled and status_icon_yellow, probably because callers use both spellings. The drawable files themselves must exist in res/drawable under exactly those names, or R.drawable won't compile. The callers elsewhere also need checking. A test should confirm each field resolves to a loadable drawable and that both aliases give the same ID.